The comment sheet's page loader can't work against the reader view model as it stands. It needs somewhere to keep the comment pages already loaded for a paragraph, and a way to refresh that paragraph's comment count once loading succeeds. Without these, comments don't page or cache correctly.

The loader lives in its own private class. It reads cached pages from the view model by paragraph number, fetches the next page through the repository's remote data source, and writes the result into `uiState.comments`. After a successful load it needs the selected paragraph's count refreshed. The view model already has `refreshReviewCountsFor(target: CommentTarget)`, which returns early when there is no active bundle or the book or chapter doesn't match. But it is private, and the view model has no field for loaded pages. So I widen `refreshReviewCountsFor` to internal rather than duplicate its bundle and chapter checks in the loader. I also add a mutable property holding a map from paragraph number to `SentenceCommentListDto`. The name `reviewCounts` is what the loader already expects, though it is unclear for something that holds pages rather than counts.

The loader replaces the whole map with a single entry, so only the last paragraph stays cached. The cache is reused only when `items.size >= total`; otherwise it fetches 20 more items, skipping the number already cached. A test should check three things: a fully cached paragraph is served without a fetch; switching paragraph drops the old entry; and a successful load triggers the count refresh only for a matching book and chapter. Probably `CommentTarget` and the selection type line up; that still needs a look.